In DigitalIdentityGetAuthActivity, the face-verification success callback names its image parameter `faceImage1`, a numbered near-duplicate of the `faceImage` field it is copied into. The two are easy to confuse when reading or editing this code. The parameter should get a clearer name. Behaviour stays the same.

In the anonymous `FaceVerifyManager.FaceVerifyCallback`, `onVerifyResult` takes `faceImage1`. On success it assigns that to the field `faceImage` and then calls `submitAuthData(true, isForward, true, isForward, faceImage)`. The trailing "1" only exists to avoid clashing with the field. It says nothing about what the value is, and a reader can easily mix up the parameter and the field. I'm renaming it to `faceImageParam` so it is clearly the incoming argument, distinct from the stored field.

Another option is to keep the parameter name `faceImage` and write `this.faceImage = faceImage`. But inside an anonymous class, `this` refers to the callback, so that would need `DigitalIdentityGetAuthActivity.this.faceImage`. That is noisier and invites mistakes, so a distinct parameter name is simpler. Parameter names are not part of the interface contract, so nothing else has to change. The rename only touches the signature and the one assignment. The failure branch after `return` doesn't use the parameter. There is no behaviour to test beyond confirming the success path still stores and submits the image.